Two in-house helpers, `app.graphics.ColorHelper` and `app.util.ColorHelper`, both have a `withAlpha` method that replaces a color's alpha. They are used for the drawer scrim fade and for dimming disabled route rows. We want one standard alpha-replacement routine across the app instead of separate project copies.

In the scrim case of `TypedAnimatorUpdateListener`, the animated fraction is turned into an alpha by `AnimationMath.lerp` between `MotionDefaults.SCRIM_ALPHA` and 0. That alpha is applied to the base color -1728053248 through `ColorHelper.withAlpha`, and the result goes to `DrawerLayout.setScrimColor`. `RouteListAdapter` dims its texts with a different `ColorHelper` at an alpha of 128. AndroidX already has `ColorUtils.setAlphaComponent(int color, int alpha)`, which keeps the RGB and swaps in the new alpha. So I'm switching both callers to it rather than merging the two helpers into one more custom class.

The thing I still need to check is whether `withAlpha` expects a 0–255 integer alpha. If it does, the lerp result and 128 carry over unchanged. If it clamps or scales, they don't. `setAlphaComponent` throws when the alpha is outside 0–255. A test should cover fractions 0 and 1 and check that the scrim RGB is kept. I also need to look at whether any other callers remain before the helpers can be deleted.